The emoji keyboard code is hard to read. In the emoji grid adapter, every code-point lookup wraps `codePointAt` in an `(int)` cast it does not need, which clutters the already long resource-name expressions. Nearby classes have similar noise: parameter names like `arg0` and `aIntent`, one-letter locals, and roundabout string building. I'd like a tidy-up pass that makes this code easier to follow. It must not change behaviour: the same emoji should resolve to the same drawables, recent emojis should keep the same order, and composing should work exactly as before.

In the adapter, when `showText` is false, a drawable name is built from the hex code points of the emoji. The first try is "emoji_" plus the first code point. If `getIdentifier` returns 0, there are two fallbacks. The first is a "00"-padded name, used when the hex is two digits or when the code point at char index 1 is 8419. The second is a two-part flag name, used when the first code point is between 127462 and 127487; it reads the second indicator at char index 2. Past that, a joined name is built by looping over the first 20 char indices. Every one of these calls casts `codePointAt` to `int`, but `codePointAt` already returns `int`, so each cast does nothing and only makes long lines longer.

I will remove the casts and change nothing else. Rewriting the lookup, for example by collecting all the code points once and building each name from that, would be tidier. But it would also touch the padding rule, the index-2 flag read and the 20-iteration loop with its exception handling. Any slip there would quietly change which drawable an emoji gets. A cleanup should be easy to review as having no effect, so I leave all of that logic as it is.

I'm doing the same kind of tidy-up in the related classes. In the recent-emoji saver I rename the list and editor locals and drop `toString()` on the emoji; that relies on the emoji already being a String, which I should confirm. In the preference listener and the composing receiver I give parameters clear names. The receiver's composing and commit strings become a direct append and a plain concatenation, with the same result. A test should check that ':' resolves to "emoji_003a", that a keycap sequence and a flag pair find the same ids as before, and that saving a recent emoji still moves it to the front.